On the VIP screen, when the user accepts the location prompt but the device can't get a fix (for example, location services are off), the app still treats the failed result as a real location. It overwrites the stored city code and uploads an empty or bogus location to the server, wiping out a good city code the user already had. A failed fix should change nothing: the previous city code should stay, and nothing should be sent. Location clients from earlier prompts also seem to linger and should be released.

Today VipActivity's onLocationChanged writes aMapLocation.getCityCode() straight into AppConfig.cityCode and then uploads the location, ignoring the upload result. It never checks whether the callback is an error. AMap reports failures through the same callback, with a nonzero error code and no usable coordinates or city code. So a failure clobbers the global city code and sends junk to the user's profile. startLocation also builds a fresh AMapLocationClient on every call without releasing the previous one, and onDestroy only unregisters from EventBus, so clients outlive the activity.

The smallest correct fix is an early return in onLocationChanged when getErrorCode() is not 0. Guarding at the top means neither the store nor the upload runs. Checking for a null or empty city code instead would miss cases where the error carries leftover fields. It would also still let the upload through. The error code is the signal AMap intends for this. Separately, startLocation should destroy and null out any existing locationClient before creating a new one, since the prompt can be shown again. onDestroy should call locationClient.onDestroy() when the client is non-null, so nothing keeps calling back into a dead activity.

Edge cases: the early return has to come before the cityCode assignment, or a failure would still leave a partial change. A null locationClient is possible if construction in startLocation throws inside the try, so both release points need a null check.

The test should reproduce the real failure path in Robolectric. Log in, initialise privacy and maps through BaseApplication, grant fine and coarse location, and turn location off on the shadow LocationManager so the fix fails. Seed AppConfig.cityCode with "010", launch VipActivity, wait for the alert dialog and confirm it. Then wait about a second so any callback can arrive. The test should check that cityCode is still "010" and that the server's stored "location" for the user is still the empty string. That pins down both halves: nothing is stored and nothing is sent.